A group's page crashes when it is opened without the join-state extra, for example from a ranking that passes only the group id, and the viewer belongs to no group. The page should open normally and show the group, its leader, totals and members.

In the adapter, when the viewer has no group id, the status block calls mShowJoinGroup.equals("join") and then mShowJoinGroup.equals("pending"). mShowJoinGroup probably comes from the show_join_group extra. The join lists set that extra, but other callers such as a ranking pass only group_id. In that case the field is null, and the first equals call throws, which takes down the whole page. I am reversing the comparisons to "join".equals(mShowJoinGroup) and "pending".equals(mShowJoinGroup). A null value then falls through to the final else branch, which is what an unknown state should do. I prefer this to defaulting the field where it is read, because it guards the one place that dereferences it. Still, I should check other uses of mShowJoinGroup in the adapter.

The test should open the page with only the group id, for a user who has no group. It should confirm that the group name, leader, totals and members appear and that member search still works.